The fragments in the app bring in AnalyticsTracker from several different packages, and they call the content and program repositories by names that no longer match one another. In the favourites screen, the tracker, the favourites request and the category program request all have to line up with the single shared tracker and the renamed repository methods. Without that, the app stops building consistently, and menu-path tracking drifts between screens.

At present the favourites fragment imports AnalyticsTracker from app.analytics.menu and records the menu path with trackMenuPath when a Vod or Category is clicked. It loads the list through ContentApiManager.getFavourites with offset 0, a null argument and "newest". When a category is clicked, it fetches programs through ProgramRepository.getPrograms with the category id, offset 0 and MainApp.defaultSort, then opens the first program.

The other fragments are moving to one tracker under app.base.common.tracking.analytics, whose method for this is setMenuPath. SubMenuFragment already calls setMenuPath. The program calls are moving to ProgramRepository.loadPrograms, which LeafMenuFragment and SearchVodFragment now use with the same argument shape. This fragment has to follow, or it points at a tracker package and method names the rest of the code no longer uses. I keep every argument as it is: offset 0, the default sort, the "newest" ordering and the callbacks. Only the names change, so behaviour should stay the same. The favourites call becomes getFavoriteVods. I still need to check in ContentApiManager that it takes the same parameters and returns the same result type through WindmillCallback.

I'll look for any other callers of getFavourites, getPrograms or trackMenuPath and convert them too. A test should click a Vod and a Category and check that the tracker gets the item's menu path. It should also check that loadPrograms is called with the category id, offset 0 and the default sort.